In the camera setup code of CameraActivity, the variable that holds a camera's characteristics is named `characters`. That name reads as "text characters" and misleads anyone reading the loop over camera IDs. It should get a clear, descriptive name so the code is easier to follow and maintain.

The loop over `cameraManager.cameraIdList` fetches each camera's `CameraCharacteristics` into a local called `characters`. It then reads `REQUEST_AVAILABLE_CAPABILITIES` from it and adds the ID to `cameraList` only when the capabilities contain `REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE`. The name `characters` suggests a string or character array, not a characteristics object. Renaming it to `cameraCharacteristics` states what it holds and matches the type name. A bare `characteristics` would also work, but the longer name is clearer next to `cameraManager` and `cameraList`.

This is purely a rename, so the filtering on the backward-compatible capability does not change. The variable is local to the lambda, so only its declaration and its one use in the `get` call need updating. Nothing outside the block depends on it. No new test is needed. Compiling and confirming that the same cameras are still listed is enough.